The color, category, dialog and picker listeners for the shape-collage editor are bound to CollageEditorActivity2, which is the wrong activity. They also use stale field names. They need to be bound to ShapeCollageActivity so that its color choices, text preview and texture picks work against the right screen.

Today ColorPrefListener holds a CollageEditorActivity2 and takes one in its constructor. When a color is picked it checks activity.editingSecondColor to decide whether to write only the "color_2" preference and leave the sticker view's draw color alone. The listener belongs to the shape-collage screen. ShapeCollageActivity exposes that toggle as isTextColor, so I am retyping the field and the constructor parameter and reading isTextColor instead. Keeping a shim on CollageEditorActivity2 would leave two activities out of sync. The branch logic stays as it is. I'll keep the parameter name paramCollageEditorActivity2 to keep this edit small, even though it is now misleading.

The same retyping has to happen across the sibling listeners: the category listeners, the confirm/cancel listeners, and the text, background and texture pickers. Renamed members go with it, such as textPreview, backgroundColor, textureResId, applyMaskDrawable and createShadowBitmap. I still need to check every call site that constructs these listeners. A test should confirm that when isTextColor is true, picking a color stores "color_2" and leaves the sticker draw color unchanged.